Every call to load the home screen's popular items starts a new, never-ending collector on the repository's LiveData. After a refresh or reload, several collectors run side by side and an old one can overwrite the list. Each reload should leave exactly one active collector.

Right now getHomePopulars launches a coroutine in viewModelScope. It turns the LiveData from SearchRepository.getInstance().getAllPopularItemsMethod() into a flow, drops nulls, and collects. A LiveData-backed flow never completes, so that coroutine lives until the ViewModel is cleared. If getHomePopulars runs more than once, probably through a refresh path elsewhere in this class, each call adds another collector. The collectors then race, and a stale non-SUCCESS emission from an earlier source can empty the list after a newer one has filled it.

I'll keep the Job returned by launch in a field and cancel it before starting the next one. That keeps the existing collection logic and the status handling unchanged. A first call with no previous job is handled by the null-safe cancel. Collecting only once is not an option, because each call may fetch a fresh LiveData. A test should call getHomePopulars twice and check that only the second source's emissions reach the list.